The list adapters carry small readability problems. One looks up the inflater service by a raw string literal, and click handlers cast views to concrete widget types just to read their tags. Other adapters have misspelled or awkward parameter names. These should be cleaned up without changing behaviour.

In DevicesListAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). That works, but it hides intent, and a typo would go unnoticed until runtime. Context.LAYOUT_INFLATER_SERVICE is the framework constant for that service, so I use it, as FavouriteListAdapter already does. The two click listeners, on holder.container and holder.checkBox, cast v to RelativeLayout and to CheckBox before calling getTag(). getTag() is defined on View, so those casts add nothing. If the row layout ever changes container's type, they would also throw ClassCastException for no reason. I drop them and keep only the Integer cast on the tag itself, so position lookup and the selection-clearing loops behave the same.

The same pass also fixes the names elsewhere. FavouriteListAdapter's "frament" becomes "fragment", and SweatSweetRecyclerAdapter's "context2" becomes "context". Because the field now shares the parameter's name, that assignment has to be written this.context = context. I also fold the temporary HomeFragment variable there into one call. No test should detect a change. Tapping a row or its checkbox should still select exactly that position.